The game gift list shows the wrong button state for some rows. A gift with no end time picks up the expiry text from whatever row was bound before it, so it can show as disabled or get the wrong label depending on scroll order. A gift whose "used" value is missing crashes the list when it is bound. Tapping "使用" on a gift with no key stored on the device can show the key from an earlier tap. Each row should reflect only its own data, and the key dialog should never show another gift's key.

In the bind code, `timedate` is a field shared by all rows, not a local. It is only assigned when `getEndtime()` is non-null. So for a gift without an end time, `timedate` still holds the text computed for the previously bound row. If that row was "已过期", this row fails or passes the disabled check and the "淘号" check based on stale data. The same pattern appears in the click handler for "使用". `giftKey` is only written inside the loop over `queryGiftDate()` when an id matches. A miss leaves the key from the last click in place.

The smallest fix is to reset the shared state right where it is used. I set `timedate = null` before the end-time check, so a gift with no end time counts as not expired. That matches the existing `timedate != null` guard and the `!"已过期".equals(timedate)` test. I set `giftKey = null` before the lookup, so a miss leaves it null and the dialog gets no message instead of someone else's key. Turning these into locals would be cleaner. But other code in the class may read them, which I would have to check first, and resetting keeps the change contained. The `getUsed().equals("0")` calls throw when used is null, so I flip them to `"0".equals(...)`. A gift without a used value then simply never counts as "0".

A non-numeric end time still makes `Long.parseLong` throw; I'm leaving that for now and noting it in the comment. NewestGiftFragment has the same shared `timedate` and the same `getUsed()` checks, so it needs the same treatment. A test should do three things. Bind an expired row and then a row with no end time, and check the second row stays clickable with the right label. Bind a gift with null used. Tap "使用" for an unstored gift after a stored one, and check the dialog does not carry the earlier key.